The disposable container type used across the codebase is referred to by an unclear, cryptic name, b_2 in package D5, which makes the holder and view model code hard to read. These references should use the real RxJava CompositeDisposable type so readers know what it is and how it behaves.

In CategoryViewHolder3, the icon-loading path builds a Pair cache key and then takes the view model's disposables into a local typed as b_2. When the activity is a ShoppingMainActivity that supplies an item icon helper, it swaps in the activity's helper and the activity's getCompositeDisposable(). The logic is sound. The problem is only the type name, which says nothing about what it is.

ModuleViewModel's disposables field, the StateDrawableLoader constructor and the injected fields in the fragments are moving to io.reactivex.disposables.CompositeDisposable in the same change. So this holder has to follow, or the assignment from getDisposables() and from getCompositeDisposable() no longer lines up. That means changing the import and the local's declared type, and nothing else: the instanceof branch and the fallback ordering stay the same. Other callers of b_2, including whatever ShoppingMainActivity.getCompositeDisposable() returns, still need a look. A compile of the whole module is the real check. A test could confirm that the activity's disposable is chosen when the helper is present and the view model's otherwise.